The all-threads list activity no longer builds against the rest of the app. It still calls helpers, view-model members, repository methods and library calls that are missing or named differently elsewhere. Some are odd single-letter calls with no clear meaning, such as the status-bar appearance and Glide chains. The activity should compile against the helpers, view model, repository and library APIs the project actually provides. It must keep its current behaviour: pin and mute feedback toasts, analytics events, thread opening, background image loading and the ongoing-call timer. Until then the screen cannot be built or shipped.

Right now the activity imports an analytics extension, a clock class and LoadingDialog and ToastHelper from packages that don't match what the project provides. It calls `logAnalyticsEvent` on `MyApp` and `ToastHelper.showToast(this, message)` as a static helper. It reads `preferences.chatBackground` and uses `activityScope` to launch the thread-open coroutine. Several calls have unclear one-letter names: `h(false)` and `i(false)` on `WindowInsetsControllerCompat`, and `t(...)` and `u(DiskCacheStrategy.DEFAULT)` on Glide. None of these line up with the APIs the other activities use. The sibling thread-list and share/forward screens already call `ChatHelper.logFirebaseEvent`, `lifecycleScope.launch`, `collectLatest` and `submitData`, so I'll follow that.

The fix is to rewire each call site to the real API and keep the logic around it unchanged. Analytics goes through `ChatHelper.logFirebaseEvent(application as MyApp, ...)`, with the same empty strings, content type and item ids as before. Toasts become `ToastHelper(this).showShortTextToast(message)`. The loading dialog gets its text through `setLoadingText` and is then shown. Imports point at `app.call.status.ChatHelper`, `app.dialog.LoadingDialog` and `app.backup.ToastHelper`, and `time.TimeSource` is aliased as `ServerClock` so the timer code can keep its name. The unclear insets calls become `isAppearanceLightStatusBars = false` and `isAppearanceLightNavigationBars = false`, which matches the dark status-bar colour set just above. Glide uses `load(...)` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and the background preference is read from `storage.backgroundImage`.

The notification result object exposes `muteState`, `affectedCount` and `totalCount`, not `type`, `totalSuccess` and `totalRequest`. The `when` on 1 and 0 stays as it is. The failed count is still total minus succeeded, now `totalCount - affectedCount`, and the enabled/disabled strings get the same two arguments in the same order. The paged flow is `pages`, and the list LiveData comes from `observeThreads()`. The repository property becomes `threadRepository`. The parent thread is loaded with `getByMessageThreadId(parentThreadId)` and the clicked thread with `getThreadById`, and both are still put into the intent under the same extras. The view-model methods that return the pin and mute result LiveData are named `observeUnreadCount` and `observeThreadDetails`. Those names don't describe toggling, so I should confirm they really perform the pin and mute toggles before relying on them.

One real correctness point comes up along the way. `startCallTimer` and `stopCallTimer` lock on `timerStarted`, a Boolean that gets reassigned, so each call may lock a different boxed object and get no mutual exclusion. Locking on `this` gives both methods one stable monitor. I'm leaving the `!timerStarted` checks inside them exactly as they are.

I'm not touching the other odd spots. The pin branch's `else` still shows the count message for any count other than 1, the unpin branch matches only 1 and `2..Int.MAX_VALUE`, and the comment says types other than 1 and 0 only refresh the list. Other files move in step: the sibling thread-list activity now names the repository argument `db` and reads `ThreadCounts.type` and `count`, and the share and forward screens switch to the `app.backup.showShortToast` helper and the same paging helpers. I still need to check that `ChatActivity` really provides `storage` and `progressDialog` with the members I'm calling.

Tests should check these things. A mute result of 1 with 3 of 5 affected shows the enabled message with those numbers, and analytics logs the unmute item id. State 0 logs the mute item id. Pinning one thread shows the singular toast, and pinning several shows the count toast. Tapping a thread opens `MessagesActivity` with both extras filled. The call timer's base is set only on the first accepted or connected update.